The codebase still refers to Kotlin function values through opaque aliases such as y7.l_2 and y7.a_2. These should be replaced with the standard Kotlin function types and their invoke calls throughout, so that lambdas and callbacks read plainly and type-check against the real stdlib interfaces.

In CompatUtils, the lazy-list helper takes its content as y7.l_2. The node factory is cast to y7.a_2. The semantics text action's callback is cast to y7.l_2? and called through a method named a. Those names tell the reader nothing, and they tie these call sites to the alias types. The same pattern shows up in other classes that implement these aliases, such as the key selectors, click handlers and StationStatsRow. I am converting them all to Function0, Function1 or Function3 and invoke at once, because a mixed state would break casts like factoryReference as () -> Any?.

Here I use (Any?) -> Any? for content, () -> Any? for the factory, and a nullable (Any?) -> Any? for the callback, which I now call directly with the d2.e_2-wrapped text. The `?: continue` fallback is unchanged, so nodes without a callback are still skipped. I should check whether any callers still pass something that only implements the old alias; that would fail the cast at runtime. A test that sets text through the semantics action and reads it back would catch this.